Stopping or restarting the Bluetooth connection while it waits for an incoming connection can leave a listening server socket open. The background thread can also crash if Bluetooth permission is missing. Cancelling should stop listening reliably, and a missing permission should end the wait quietly instead of crashing.

AcceptThread.run() creates mServerSocket through listenUsingRfcommWithServiceRecord and then blocks in accept(). cancel() closes mServerSocket only if it is non-null. That leaves a race. If cancel() runs before the listen call returns, it sees null and does nothing. The thread then assigns the socket and blocks in accept() indefinitely, holding the service record. The field is also a plain field, so cancel() on another thread may not see the assignment. I am making mServerSocket volatile and adding a volatile mCancelled flag. cancel() sets the flag before touching the socket, and run() checks it right after the listen call, closing the new socket and returning if it is set. There is still a narrow window between that check and accept(). In that window, cancel() sees the volatile non-null socket and closes it, and accept() then throws IOException. I prefer this over synchronizing on the thread, because a lock held across a blocking accept() could stall cancel().

The listen call can throw SecurityException when permission is revoked. The catch only handles IOException, so the thread dies with an uncaught exception. Catching both lets it return quietly. A related change makes GeneralBgmMeter.turnOffMeterOrBluetooth swallow a RuntimeException from sendCommand, so shutdown paths tolerate a meter that has already gone. Tests should cover three cases: cancel before the listen call returns leaves no open server socket, cancel during accept() ends the thread, and a SecurityException from the adapter does not propagate.